The implicit transformation factory for Db2 LUW decides which range checks and adjustments to apply by comparing datatype ids against raw numbers such as 7 and 34. Readers cannot tell which Db2 type each number stands for, and a change in the numbering could silently break the choice. These checks should name the Db2 type they mean, with behaviour exactly as it is today.

Two checks in this factory use bare integers. The DATETIME branch tests whether the column's TsDatatype id is 7, and only then builds its own chain, which has just the range check when 12-digit timestamps are not supported. The DECFLOAT branch picks DecfloatData16Db2LuwRange only for id 34 stored in 8 bytes and otherwise uses the 34-digit range. The numbers mean timestamp and decfloat in Db2 terms, but nothing in the code says so. I'll compare against named Db2 datatype ids from a shared holder in the datatype package, TsUdbDatatypes.TIMESTAMP and TsUdbDatatypes.DECFLOAT. I could add local constants in this class, but bare datatype-id literals turn up in the other Db2 factory and in the Oracle, Sybase and MSSQL factories, so each database gets its own holder rather than a scatter of private copies.

The constants must equal 7 and 34 exactly, or timestamp and decfloat handling changes without notice. The 8-byte size test stays as it is. The import is added next to the NetworkDatatype import. A test should confirm that id-7 timestamps still get only the range check when 12-digit support is off. It should also check that an 8-byte decfloat gets the 16-digit range and a 16-byte one gets the 34-digit range.